Error codes in this part of the code are bare numbers. The unauthorized-path check in PathGenerator throws AuthorizeException with a literal 200, and the servlet uses literals 100–104. This makes the meaning of each code hard to read and easy to get out of step. Each code should be referred to by a meaningful shared name, and every observable code value should stay the same.

PathGenerator rejects a request path in two places. One is when the full path falls outside the cgi-bin directory or sits directly in cgi-bin while judgePath is set. The other is when it names the locale's errtemplate.xhtml or infotemplate.xhtml. Both throw AuthorizeException with the hard-coded value 200. The class already implements CCGIConstants, and the servlet is switching its init codes (100–104, and 0 for success) to names from that interface. The cleanest fix is to use a named request-error constant from the same interface, ERROR_REQUEST_UNAUTHORIZED, in both places.

The constant must be defined in CCGIConstants with the value 200. I don't want to move it into PathGenerator as a local field, because callers matching on the code should share one definition. I still need to search for other places that compare against 200 or build AuthorizeException with a literal. A test should check that both rejection branches still give code 200 and the message "Unauthorized access".